When a user logs in on a new phone, a paper backed up to the cloud should come back whole: the document row appears, its page images are on disk, and the row offers "从云盘删除" because the paper is already in the cloud. Today a restored paper can come back without its page images. Restoring also should not change the paper's version or date.

FilesTabTest uploads a test paper, checks that its row offers no 同步到云盘, and then taps the row's cloud button to remove it from the cloud. Nothing yet tests a restore onto an empty device. A paper's page images probably live in a separate paper directory, while cloud sync zips and restores the document directory. If so, a restore would bring back the database rows but not the images. I plan to have getPaperDir return the document directory, so the pages travel with the upload. After unzipping, ExamDocumentStore should move the downloaded directory to the document's rootDir. The import in CloudSyncInitTask should pass updateUpdateTime = false, so the restore does not move the date.

Before the removal step, the test should simulate a new phone. It logs out, deletes every document, and wipes the storage tree, probably by deleting the temp dir's parent. It also clears any CloudSync task an earlier login left running, through a StandInSupport helper that resets that field. Then it logs back in as VIP. It waits up to 20 seconds for the document to exist, then waits for the row to show 从云盘删除. It asserts that the single scan file's available path is a real file. After that the existing removal tap runs, and its comment should say the removal does not change the version or date.